The free-text report search test only tries two single words joined by OR. That says nothing about a clause made of several words combined with OR. It also accepts one fixed order of report ids without showing it reflects how the worklist ranks them. The test should search for "fegato regolari OR lesioni" and check both which reports come back and the order the worklist lists them in.

Today the test logs in and opens the SL_RicercaTestoRefertoFrameset frameset. It checks that the search form carries hwhere, then posts "lesioni OR fegato" with a date range from 20261101 and both manual order fields empty. It expects iden_ref = new Array(301,302). A single word on each side of OR is the easy case. Whether a clause like "fegato regolari" is read as words that must all appear, or breaks the OR split, is not pinned down. So I want the test to use "fegato regolari OR lesioni" and still get reports 301 and 302 back.

With this query I expect the worklist to list 302 before 301, so the assertion becomes Array(302,301). The reason for that order probably lies in the report texts and dates of 301 and 302 in the test data, or in how the worklist orders results when no manual order is set. I still need to check both against the seed data and the worklist class before I fix that order. The range on DAT_REF must still include both reports. The second query, "polmon% AND fegato", stays as it is and must still exclude GALLI.